The month header decoration reverses lists through an opaque helper, `e0_2.U4`, whose name says nothing about what it does. It is used both for a card's location list and for the adapter's header pairs. The code should state plainly that it iterates these lists in reverse order, without changing behaviour, so readers can follow and check the logic.

In this decoration, `e0_2.U4` is called twice. The first call turns `item.locations` into a list that the subtitle builder reads last-first, as its comment already says ("你去过E、D、C等5个地方"). The second call reverses `itemAdapter.headers`, so the loop picks the first pair whose start is at or before the position, which is the nearest header going backward. Both uses are reversal, and `CollectionsKt.reversed` says so directly. The file already imports `CollectionsKt`, so I only swap the two calls and drop the `vn3.e0_2` import. Writing a manual backward loop instead would change more than needed. The same cleanup is being applied in several other classes at once.

The null check on `item.locations` stays in place, so a null list still gives an empty subtitle. `reversed` returns a new list in the same way, so iteration does not touch the adapter's own list. Tests should pin down the subtitle for zero, three and five locations. They should also check that header lookup for a position returns the latest header starting at or before it, including a position exactly on a header start.